The employee list adapter does not build. It names the logistics protobuf type by its outer class, which is never imported. It also uses an operation-callback type and click-listener class names that no longer match the rest of the adapter package. On the employee management screen, the operation callback stores the row as the selected logistics and reloads the list, when it should open the delete confirmation for that employee. The adapter should compile, and acting on an employee row should lead to the delete dialog for that employee.

EmployeeAdapter imports only the nested LogisticsProbuf.LogisticsList.Logistics, yet its mLogistics field is declared with the outer-class-qualified LogisticsProbuf.LogisticsList.Logistics. So the outer name does not resolve. I could shorten the field to the bare Logistics type. The qualified form is probably used elsewhere in the class, though, so importing com.nordaro.protobuf.LogisticsProbuf is the smaller change. I also add the plain RecyclerView import, which the view-holder code probably needs. The sibling FaDanRecordsAdapter has the same shape and gets the same treatment.

The operation callback is typed as LogisticsCallback in the field and in setOperationListener. I move both to the interface the activity side implements. In the same step I change LogisticsSelectListener in the activity package to implement that interface. Its onLogisticsClick now stores the row in activity.selectedEmployee and then calls showDeleteDialog. The order matters: the dialog's confirm button reads the stored employee, so the store has to happen before the dialog opens. The click-listener classes in onBindViewHolder also need names that match their definitions. The edit button uses EditEmployeeClickListener, and the row uses EmployeeRowClickListener. DropEmployeeClickListener keeps its name. Those listener classes still need a look to confirm their constructors take (adapter, logistics) and (adapter, holder, position) as called here.

A test should pin down two things. First, the package compiles. Second, when the drop control reaches the operation listener with a given row's Logistics, the activity holds that exact object as selectedEmployee when the delete dialog appears. I am not reloading the list here. The edit and row-click paths should keep passing the same arguments they did before.